The viewer-tracking code still uses names left over from a game-style "player" model, such as aViewerID, copyPlayer, player2, playerArrived and playerLeft. One of these names calls a whole attendee object an ID. The names should match the attendee/viewer domain so the code reads correctly and is easier to maintain.

In Viewers.removeAttendee the parameter is named aViewerID, but it is a full SIAttendee. It gets passed to the SIAttendee copy constructor for analytics and then to viewers.remove. The name suggests a string identifier and misleads readers. Removal actually depends on SIAttendee.equals comparing ids ignoring case. The loop in clonedViewers calls each element copyPlayer, and similar "player" names appear in SIAttendee.equals (player2) and in SIAttendeeHelper's join and leave intents.

I'm renaming locals and parameters only: aViewer, viewer, other, joinIntent and leaveIntent. Public method names, the ATTENDEE_JOIN and ATTENDEE_LEAVE actions, and the "attendee" and "bundle" extra keys stay as they are, so broadcast receivers and callers are unaffected. The javadoc @param tag has to follow the parameter rename. Behaviour doesn't change, so no new test is needed. Existing tests that add and then remove an attendee, including ids differing only in case, should still pass. I still need to check that no other "player" names remain in this area.